In InviteFriendsBySmsFragment, reportFriendInvited uses the names taskAdd and aResponse, which read oddly next to the rest of the fragment. Rename them to plain, conventional names so the method is easier to read. Behaviour must stay exactly the same.

reportFriendInvited builds an anonymous ApiAsyncTask and calls it taskAdd. Its onPostExecute takes a GenericResponse named aResponse and only calls removeAsyncTask(this), ignoring the response, as the comment says. The method then registers the task with addAsyncTask and runs it through ApiAsyncTask.execute with a single MakeFriendOutOfHop(phone) method. The names are the only issue. "taskAdd" sounds like a verb phrase or a flag rather than a task, and the "a" prefix on aResponse is a style used nowhere else here. I'll rename them to task and result, which matches the usual AsyncTask onPostExecute parameter name.

Both names are local: one variable and one parameter of an anonymous class. Only this method changes, and no other code can refer to them. The override signature keeps the same type, so dispatch is unaffected. The existing comment stays accurate. Because behaviour does not change, a new test adds little. It is enough that the fragment compiles and that inviting a friend still adds and then removes the tracked task.